The recommendation work needs data the movie DAO cannot provide yet. It needs two things. The first is a list of candidate titles: the most popular cached movies up to a caller-chosen limit, or a given set of movie ids, each with genres, language, release date, rating, vote count, popularity, and the cast and director from the details table. The second is the titles that show the user's taste: anything watched or started, or on the watchlist, with its progress and when that progress last changed. Both reads should be light and should still work for movies that have no details row yet.

The abstract `MovieDao` now declares three `@Query` methods: a popularity-ordered candidate list with a limit, the same candidate columns filtered by a list of movie ids, and a taste query. The taste query takes rows where `watch_status` is not 'NOT_STARTED', or `progress > 0`, or `in_watchlist = 1`. `MovieDao_Impl` has to implement them. It is written by hand around the existing `read`, `inList` and `bindTexts` helpers, as `loadMoviesByIds` is with `readMovies`. I keep each SQL string identical to its annotation so the declared query and the one that runs cannot drift. The join is `d.movie_id = m.id`, so details are matched against the movies table's `id` column, not `movie_id`, and I copy that as declared.

Every query names its columns explicitly, so I read them by position and do not look them up by name. The order of those reads must match the constructor order of `CandidateSourceRow` and `TasteSourceRow`; I still need to check both types. The join is a LEFT JOIN, so `cast_json` and `director` are null for any movie without a details row. Genre ids, language, release date and watch status may also be null. A small private `textOrNull` extension on `SQLiteStatement` covers all of these. Vote count comes back as a long and is narrowed to Int. `in_watchlist` becomes a Boolean through a non-zero test. Both candidate queries share one private `readCandidates` so their mapping stays the same. The limit is bound as a long.

An empty id list probably reaches `inList` as an empty `IN ()`. Callers may also need chunking for long lists, the way `getFanartAttemptTimestamps` does. That still needs a look. Tests should pin down four things. First, results come back by popularity, highest first, capped at the limit. Second, a movie without details still appears, with null cast and director. Third, the id filter returns only the ids asked for. Fourth, each of the three taste conditions includes a row on its own, a plain unstarted movie that is not on the watchlist is left out, and progress, its timestamp and the watchlist flag come through correctly.